During the forward jump, the boss often faces the wrong way. It aims at a point on a ring around its target, but its heading does not depend on where the boss itself stands. It should turn toward that ring point by no more than the allowed step per call, taking the shorter way round, and settle facing it.

In modLookAt the aim point comes from getRandomRadius on the current target. The yaw is then computed with Mth.m_14136_ on that point's raw x and z, not on its offset from the boss. So the heading depends on absolute world coordinates and ignores where the boss is. The fix is to subtract m_20185_() and m_20189_() from the point before taking the angle. Pitch is built from d1 and d3 in code I am not changing, so I should check that it is already relative.

I also want the turn to be explicit. I will add a small stepRot helper. It wraps target minus current with Mth.m_14177_, clamps the result to plus or minus maxStep, and adds it to the current angle. That gives a bounded step along the shorter way and avoids relying on the existing Mth call, whose clamping and wrapping I don't want to depend on. The same helper serves both pitch and yaw.

A test should put the boss 100 blocks along -x from the player with yaw 0. After one call with a 30° step, yaw should be exactly -30. After four more calls it should sit near -90, within the small angle that a 15-block ring offset subtends at that distance.